The settings tests need to follow the app's real paths. Today the delete-account test never answers the confirmation dialog that the app shows; it only leaves a TODO. The settings helper also opens settings from the splash screen instead of the main screen a logged-in user reaches. Both should match what a real user does, so the deletion flow is actually tested.

The openSettings helper launches the app and waits until ServiceInfo has user info. It then calls ActivityNavigator.openSetting on the splash activity and follows from there. A real user taps the settings button on their profile in the main screen, so the helper should launch, follow to the activity that splash starts, and open settings from that one. The other new test classes probably rely on AppDriver.follow(AppDriver.launch()) landing on the logged-in main screen, because GalleryTest casts the result to RelaypixActivity. Following should cover the wait that the removed ServiceInfo check provided, but that is worth confirming.

In the delete-account test, tapping delete_account_btn now brings up a confirmation dialog. The test should press the confirm button on it, which I take to be right_btn, using ShadowDialog.getLatestDialog(). Only then does it wait for the account activity to finish and check that the server account is gone and the user is logged out. The assertions do not prove that deletion happens only after confirmation, not on the first tap.